The Atlas three-part image helper builds its messages through the LayerClient, but the client can't create messages or message parts yet. Sending a picture therefore has no way to produce the preview, size and full-image parts. Callers need the client to build individual parts from a MIME type and bytes, and to build an unsent message from those parts, so image messages can be assembled and sent.

Today LayerClient only keeps a WeakHashMap of progress listeners with register and unregister methods. There is no factory for MessagePart or Message. The image helper calls newMessagePart(mimeType, bytes) three times, for "image/jpeg+preview", "application/json+imageSize" and "image/jpeg", and then calls newMessage with those parts. So both factories have to exist on the client with exactly those shapes.

I'll implement them as anonymous implementations of the existing MessagePart and Message interfaces instead of adding concrete classes, since the client only needs to hand back values. Each part gets a Uri id of the form layer:///parts/ plus a random UUID, so parts stay distinguishable. getSize returns the byte array's length, which means a null data array would throw. The message wraps its parts with Arrays.asList, so part order is preserved. Its getSentAt returns null because it hasn't been sent, and it gets a fresh MessageOptions. Whether those interfaces declare other methods these implementations must cover still needs a look. A test should check that parts keep their MIME type, data, size and order, that each part has a different id, and that a new message has no sent time.